The chat panel and conversation list presenters work with a conversation type called ConversationItem2. That name sits right next to ConversationItem and says nothing about what sets the two apart, so readers mix them up. The lightweight per-conversation data should have a name that describes what it is.

Right now ChatPanelPresenter imports both ConversationItem and ConversationItem2. Its deleteConversation and loadConversationItem take the second type. The same type shows up in ConversationListPresenter, ChatPanelView.updateConversation, the comparator in ChatViewModule, GreetConversationPresenter and ConversationPresenterImpl. Going by how it is used (conversationId(), isGroup(), lastTime(), and the mapper producing one per EMConversation), it is the raw summary of a conversation. ConversationItem is the built row that comes out of buildConversations. I'll rename the type to ConversationSummary, which some of the code already uses as a parameter name. A comment or a wrapper class would not fix anything, because the name itself is what misleads.

This is a pure rename, so behaviour must not change. Every import and signature has to move together, or interface implementations will stop compiling. The class file itself is probably renamed as well, and other users of it still need a look. Local names like conversationItem2 can stay for now. Compiling and running the existing presenter tests covers it, and no new test is needed.